The photo project list and the upload screen each look up the external SD card through a different storage helper. Each gets a map of named roots and reads the "externalSdCard" entry. Both should use one shared way to find storage roots, so the two screens always agree on where photos live.

Right now PhotoProjectAdapter calls StorageHelper.getStorageMap() and casts the "externalSdCard" entry to a File. It then uses that directory while it iterates dataList. CameraHebUploadFragment reads the same key, but from StorageProvider.getPaths(). Two helpers that answer the same question can drift apart, and then the list and the upload screen would disagree about where photos live. I am adding one class in com.torbeno.core.storage with a static method that returns a Map<String, File>. It fills "externalSdCard" from Environment.getExternalStorageDirectory(). Both callers switch to it and keep their raw Map and their cast, so the rest of the logic stays as it is.

The upload fragment has a null check on the entry, and the new map always fills that key. The adapter only logs the value here, but it is passed straight from Environment, so a null should still be handled wherever it is used. I also need to check other callers of the old helpers before removing them. A test should assert that the map holds "externalSdCard" and that it equals the external storage directory.